In the business notice list, a failed page load breaks paging. If page 1's response can't be parsed, the list is already cleared and goes blank. If a later page fails, the page counter stays advanced, so the next pull skips that page. Failures should leave the list and paging position as they were.

Right now the success path clears mDataList when pageNo is 1 and only then builds the JSONArray from jsonObject.getString("data"). If that parse throws, the list has already been emptied with nothing to replace it. The failure path completes the refresh, cancels the progress dialog and shows the code=message toast, but it never touches pageNo. The load-more path probably bumps pageNo before the request, so a failed page N leaves the counter on N and the next pull asks for N+1, silently skipping a page.

I'll parse the array first and clear only after it succeeds, which keeps the old rows visible when the data is malformed. In the failure runnable I'll decrement pageNo only when it is above 1, so page 1 can't drop to 0. Tests should check two cases: page 1 keeps its rows when the data is malformed, and after a failed page 2 the next load requests page 2 again.